Opening a details screen with a single extra goes through a helper whose class and method names, j_2 and d, say nothing about what they do. The call appears in many fragments, activities and listeners. The helper should have a descriptive name so readers understand these call sites without opening it.

Today BusinessListFragment opens a URL when the list item has one. Otherwise it calls j_2.d with the context, BusinessDetailsActivity.class, the key "json" and the fastjson form of the item. The same j_2.d call, always context, target class, key and value, appears across the app. Examples are MatchmakerFragment, DyWebActivity.launch, DialogClickListener and the shopping-mall lists. The cryptic name is the whole problem. The behaviour is fine.

I am renaming the class to ScreenIntents and the method to openWithExtra, which says it starts a screen with one extra. I prefer a rename over wrapping it in a new well-named helper, because a wrapper would leave two names for the same thing. Every import and call site has to move together, and so does the ShoppingMallCarListActivity comment that names the old route. Other call sites may remain, so a project-wide search is still needed. Keys and payloads stay the same, so a test should only check that the intended activity receives the expected extra under its key.